In ScratchListener, the Single that fetches groom data from the view model's use case is held in a local called `k`. The name says nothing about what the value is, so the subscription code is hard to follow. The local should be renamed to say what it holds, and the behavior must stay exactly the same.

Right now the listener gets the GroomViewModel and calls `groomDataUseCase.execute()`. The work runs on `schedulerProvider.c()` and results come back through `observeOn(z10.a_2.a())`. The resulting Single is stored in `k` and later subscribed with a `g20.f_2` observer built from the success and failure consumers. A one-letter name like `k` makes a reader trace the whole chain to learn that it is the groom data stream. The same kind of names (`d`, `k`) turn up in the grooming-male observers, where I'm renaming them to `delay` and `delayOnWorker`. So here I'll use `groomData`, which names what the stream delivers.

This is only a rename of a local variable. The scheduler setup, the consumer wiring, and the later handling of `viewModel.disposables` all stay as they are. Both the declaration and the `subscribe` call have to change together. I'm not restructuring or extracting anything, so that no behavior can shift. Any existing tests should still pass; it would be enough to check that a successful load reaches the join handler and an error reaches the load failure handler.